The emergency activity list breaks when it tries to show its loading indicator while more items load. The adapter gives back nothing for the loading row type, so the list can crash or show no spinner. Loading rows should appear as a simple progress spinner.

In onCreateViewHolder of EmergencyActivityAdapter, the switch only handles VIEW_TYPE_ITEM, which inflates item_emergency_activity and wraps it in ItemTypeViewHolder. Any other view type falls through to return null. VIEW_TYPE_LOADING exists, probably returned by getItemViewType for a placeholder entry during paging. When that type comes up, the adapter hands RecyclerView a null holder, and RecyclerView does not accept that; it probably throws.

The smallest fix is a case for VIEW_TYPE_LOADING that builds a ProgressBar in code and wraps it in an anonymous RecyclerView.ViewHolder subclass. RecyclerView.ViewHolder is abstract, so it needs the empty body. I'm not adding a layout file or a dedicated holder class, because the spinner has no data to bind. I still need to check that onBindViewHolder ignores loading holders, or at least doesn't cast every holder to ItemTypeViewHolder. A test should show that creating a holder for VIEW_TYPE_LOADING gives a non-null holder whose itemView is a ProgressBar.